The marketing preferences screen cannot get its view model from the app's Koin setup today, because nothing there provides the view model or the preferences repository it depends on. The screen should resolve it through dependency injection like the other features do, so it loads and saves consent and contact preferences against the server.

Today the module declarations register many singles and view models, such as ConfigSource, SettingsLauncher, PoaViewModel and the tab bar's view model. Nothing registers anything for marketing preferences, so resolving the marketing view model from Koin fails. The repository needs the Kraken GraphQL client, which I fetch with named(ProviderType.Kraken), plus the cache dependency. I add three registrations. The repository and a holder that wraps it are singles, so every consumer shares one instance. The view model goes in through registry.module.viewModel, matching PoaViewModel. It takes a KoinHolder around app.definitions.Koin.of(getKoin()) and looks up its own dependencies from that. I register it that way rather than passing the repository in directly.

The holder and the view model probably resolve their dependencies lazily, so registration order should not matter, but that is worth a check. A test should start Koin the way the app does and get the view model. It should run against a mock server and check three things: the query fills the state with consents and preferences, a mutation is sent when something is submitted, and a failing mutation status shows as an error.